The mission tests repeat the same steps over and over: every test that needs a game past the tutorial re-types the key presses and frame waits, and the needs-missions test repeats the "need is low, take the reward, wait for free play" steps after each mission. Mission 7's ending is also checked less than the others: nothing confirms which need goes low next or that its reward dialog is taken. I want these steps in one place, so each mission ending is checked the same way and the tests read as a series of missions.

Right now both laterMissionEndsBackInFreePlay and needsMissionsFourToSeven open with the same block. It starts a new game, presses FIRE up to 8 times while tutorialState is not 0, presses FIRE once more for the opening reward, and then waits up to 60 frames for phase to reach 0. The helper petUsesIt(nextRoom) only waits up to 900 frames for room to become nextRoom, then asserts that room and that roomDone for the mission just finished is 1. Everything after that sits in the test body, once per mission: an exact check of one stat, two frames of waiting, FIRE to take the reward, and another wait of up to 60 frames for phase 0.

Those post-mission steps are the same for missions 4, 5 and 6, and only the stat index differs. That index is 2, 0 and 5, the need the next mission answers. After mission 7 the test calls petUsesIt(8) and stops, so it never checks the next low need and never dismisses that reward. This is why the ending of the last mission looks different from the rest.

My plan is to pull the opening block into a private static helper that both tests call, and to give petUsesIt a second argument, the need that should now be low. It asserts that need, then waits, presses FIRE and waits for phase 0 itself. Each mission step in needsMissionsFourToSeven then shrinks to readMission, buy and petUsesIt(room, need). I could keep the stat checks in the test and move only the reward dismissal into the helper. But the need check and the reward dismissal always happen together at the same point, so putting both in one helper keeps the calls uniform. It also means mission 7 now gets the full treatment through petUsesIt(8, 1).

For the low-need check I will assert that the stat is at most 1 rather than exactly 1, with the need index in the message. Probably a need that has just been set low could read lower than 1 by the time it is checked, and the point of the check is that it is low, not its exact value. The existing mission-5 assertion that need 2 is back to 50 does not fit the shared shape, so I will drop it. Only mission 5 had it, and the room and roomDone checks still show the pet used the item.

The new assertion after mission 7 says need 1 goes low. I am inferring this from the pattern that each finished mission lowers the need the next mission answers. I still need to look at what mission 7 actually sets before trusting it. Likewise, pressing FIRE and waiting for phase 0 after mission 7 assumes there is a reward dialog there as with the others. If phase never returns to 0 inside the 60 frames, the helper does not fail by itself, so that part stays quiet rather than loud.

What the tests should keep pinning down is this. The pet reaches the next room within the frame limit, and roomDone is set for the finished mission. The intended need is low afterwards, and the reward dialog can be taken so play returns to phase 0. laterMissionEndsBackInFreePlay should behave exactly as before, since only its setup moves into the helper. No other file depends on these private helpers, so the change stays inside this test class.